When the SOCKS5 proxy closes the connection partway through its reply, the client does not fail. It keeps looping while it waits for more bytes, and the connection attempt hangs. The client should report an I/O error instead, so callers can fail fast or retry.

Right now `readUntil` and `readFully` in `Socks5Client` loop while `buffer.position()` is below the requested length. They call `readBuffer()` only when `available(buffer)` returns 0. If `available` reports end of stream with a negative value, neither branch fires. The loop then spins without making progress and never exits. I'm inferring the negative value follows the usual -1 end-of-stream convention, so I should confirm what `available` and `readBuffer` actually return on a closed channel.

The fix is to capture the result once. If it is negative, I throw an `IOException` saying the stream ended unexpectedly in the SOCKS5 reply. If it is zero, I keep calling `readBuffer()` as before. The two lambdas have identical bodies, so both need the same check. Merging them could come later. A test should feed a truncated reply, for example a few greeting bytes followed by close, and assert that an `IOException` is raised rather than a hang.